In the friends list, a row that scrolls off screen and gets reused for another user can keep showing the previous user's avatar. This happens when the new user has no avatar URL, or before their own avatar loads. The row then pairs one person's picture with another person's name, which is confusing and looks broken. Each reused row should show only its own user's avatar, or none, never one left over from an earlier user. The follower counts should still update correctly on reuse.

In FriendsAdapter, setDataToCell tags holder.thumbView with the user's id. It starts a download only when data.thumbUrl is non-null and non-empty. Otherwise, as the comment says, it falls back to the default avatar rather than downloading. When getView reuses a convertView, the ImageView still holds whatever bitmap the earlier user's download put there. Nothing resets it before the new user's data is applied. So a second user with a null URL can keep showing the first user's picture. A user with a URL can show it until their own download finishes. The tag gives no help here. It probably only guards which response is applied, and it does not clear the stale image.

The simplest fix is to clear the image at the top of setDataToCell by calling setImageBitmap(null), right after setting the tag and before the URL branch. Every path then starts from an empty view. I'd rather not clear only in the no-URL branch, because the in-flight case has the same flicker. Clearing before the branch also leaves the default-avatar and download logic as they are.

The existing test, friendRowShowsCountsAgainWhenReused, only checks the count area and the row's text. I'll broaden it and rename it. The first user gets an avatar URL pointing at the test server, AppTestRunner.server(), on a /hint/avatar/1 path. The test waits until thumb.getDrawable() is non-null, so a real image is loaded. It then rebinds the row to the second user, who has no URL. It asserts that the drawable's bitmap is null, and that the count area is visible and the text reads correctly. setImageBitmap(null) probably wraps the bitmap in a BitmapDrawable whose bitmap is null, so I'll cast and check getBitmap().